Tidy up the Oppo native ad adapter (OppoNative) without changing its behaviour. The private loader method is misspelled "lodNativeAd", which is awkward to search for and read. The render-success callback names the rendered ad view "bannerContainer", which is misleading in a native adapter. The load and close paths also carry one-use locals and repeat the same lookup. Names should say what things are and the code should read plainly, while loading, rendering, readiness reporting and closing stay exactly as they are.

The loader is called from one place, right after the base class's mInstancesKey is picked as the ad key. Both sites need the new name "loadNativeAd". It is private, so nothing outside the class should break, though a quick project search for "lodNativeAd" is cheap insurance. In the ad-loaded path, adView is only used to build the WeakReference, so I can pass list.get(0) straight in. The old view in mReference is still destroyed first, and render() is still called through mReference.get(). In the close path, the code already holds the ad view in view, then asks mReference for getAdView() again to find the parent. Using view.getParent() gives the same object with one less lookup. In onRenderSuccess, "bannerContainer" is really the container's rendered view, so I'm calling it adView.

Behaviour must not change, and that includes the rough edges. The parent cast still assumes the view is attached. The weak reference can still be cleared before onRenderSuccess, which then reports nothing, as the existing comment says. The null checks on mReference and getAdView() before the close path stay as they are. Tests should confirm three things. A successful render sets the rendered view on mAdInfo and calls onInsReady. A null view from getAdView() still goes to onInsError. Closing removes the view from its parent.